In the OpenEditScreen list adapter, the rule that pins the title text to the parent's left edge is switched on with a bare -1 and a comment explaining what that number means. The code should state its intent through the named RelativeLayout.TRUE constant instead, so readers don't need the comment.

When the adapter builds a row that shows the radio button, it hides rightText and gets the RelativeLayout.LayoutParams of titleText. It then calls addRule(ALIGN_PARENT_LEFT, -1) and sets the params back. The -1 only makes sense because of the comment next to it, which says -1 is RelativeLayout.TRUE. That is a magic number kept readable by a comment.

The fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. Android defines TRUE as -1, so the layout behaves exactly as before. Using the one-argument addRule(verb) would also turn the rule on, but keeping the two-argument form is the closer change. There is nothing new to test here. A quick check that the title still sits on the left in radio-button rows is enough. Similar -1 literals elsewhere in the project may deserve the same cleanup and still need a look.